Across the app, view lookups still wrap every `findViewById` result in an explicit cast to the concrete view type, for example `(ImageView) findViewById(...)` in `EventDetailDialog`. Since the generic, type-inferring `findViewById` came in, these casts are redundant. They add noise and trigger "redundant cast" lint warnings in the event detail dialog, the comment and problem adapters, the base-URL setting dialog, the notification popup helper and `TipsGroupView`. Clean them up so the lookups read plainly and the warnings go away. No behaviour, layout or listener wiring should change.

In `EventDetailDialog`'s init path, each widget is fetched with a cast: `iv_event_type`, `tv_type`, `tv_desc`, `tv_fold`, `ll_attachment`, the five action icons (`iv_camera` through `iv_send`), the `rl_btn` and `et_remark` fields, `recycler_dialog`, and `spring_view` inside `initSpringView`. Every cast matches the type of the variable or field it is assigned to. That is why they are redundant. The generic `findViewById` infers its return type from the assignment target, so the compiler already knows the type and the cast adds nothing.

The cleanup is to drop the casts and keep the declared types as they are. Those declared types are what drive the inference. I am not switching to view binding or another lookup mechanism. That would be a much larger change with different lifecycle implications, especially for an `AlertDialog` whose views only exist after the content view is set. Keeping `findViewById` leaves the call order untouched. `initSpringView()` still runs before the comment request, as the existing comment requires, and the recycler setup is unchanged.

Semantically, the only difference is where a type mismatch would surface. The explicit cast would throw at the cast site, and the inferred generic cast throws at the assignment, so in practice they behave the same. Null results behave as before, because a missing id still yields null in both forms. Removing the casts relies on the generic `findViewById` signature being available in both contexts: the dialog's own `findViewById` and `View.findViewById` as used in the adapters. I should confirm the project's compile SDK provides it, since the build will fail otherwise. The same mechanical edit belongs in the other call sites that carry redundant casts. These are `helper.itemView.findViewById` in `VerifyEventCommentAdapter` and `PatrolNeedVerifyProblemAdapter`, `BaseUrlSettingDialog`, the popup in `NotificationUtil`, and both inflation loops in `TipsGroupView`.

There is no new behaviour to pin down with a test. The meaningful checks are that the project compiles and that the redundant-cast lint warnings disappear. A quick smoke test is also worth doing: open the event detail dialog, check that the icons, remark field and comment list render, and tap the action buttons to confirm their click listeners still fire.